In the discount dialog of the quick order click listener, the label views are held in locals named txtDiscountPercentage1 and txtDiscountCurrency1. These names suggest input fields and carry a meaningless numeric suffix, so the code is harder to read. They should be named after the TextView ids they bind to, with the dialog's behaviour unchanged.

Right now the dialog looks up R.id.tvDiscountPercentage and R.id.tvCurrency, casts both to TextView, and stores them in txtDiscountPercentage1 and txtDiscountCurrency1. The "txt" prefix matches txtDiscountReferens, which really is an EditText, so a reader can mistake these labels for editable fields. The "1" suffix carries no meaning. I'll rename the locals to tvDiscountPercentage and tvCurrency so they match their layout ids and the tv convention for labels. I'm not bringing in view binding or otherwise restructuring the lookups, because that would be a larger change than the readability fix needs.

Both variables are local to this block. Their only uses are the currency symbol setText with AppData.symbollocale and the percentage label, which appends the Maximum string and AppData.cashRegisterDiscountLevel. Those are the only references to update, and I should check that no other local in the enclosing scope already uses the new names. Behaviour doesn't change, so there is nothing new to test. Checking by hand that the dialog still shows the currency symbol and the "(Maximum%…)" suffix is enough.